The tests in PointEditTest carry codes like J13 through J18, both in the class doc comment and as prefixes on every test method name, for example j13PointInfoNavigatesAndAsksBeforeMovingAnAdjustedPoint. These codes mean nothing to someone reading the test or a failure report. They also go stale as the tests are regrouped or renumbered, and two methods already share j17 and two share j18. The test names and the class comment should describe only the behaviour being checked, so the suite reads cleanly without the codes. No test behaviour should change.

PointEditTest extends AppTest and covers point info, adjusting a point and removing the adjustment, survey point sampling, the sampling form, and custom points. The class doc comment opens with "J13–J18:", and each test method carries a matching prefix: j13, j14, j15, j16, then j17 twice and j18 twice. The rest of each name already states the behaviour, such as adjustAtATappedPlaceIsSavedAndCancelAtOwnPositionRestores or fieldUserAddsAtOwnPositionThroughTheFieldEndpoints.

The prefixes do not identify tests uniquely, since j17 and j18 each cover two methods. They do not sort reliably either, because the test runner does not promise to run methods in name order. Their only real use is to link each test to some outside numbering. If that numbering moves, the names become misleading, and a reader has to keep a lookup table in their head. Dropping the prefix and keeping the descriptive remainder fixes this. I also drop "J13–J18:" from the class comment so it reads "Point info, adjusting and its removal, survey point sampling, the form, custom points."

I could rename the duplicated numbers to keep the codes unique, but that keeps the coupling I want to get rid of. I could also move the codes into comments above each test, but that still leaves labels to maintain with little benefit. Plain behaviour names are enough.

Removing the prefix must not make two method names identical. The descriptive parts differ: samplingFormSavesFieldsSoilAndAPickedPhoto versus sampledFormSearchesSoilRemovesAnImageCancelsAndDeletesTheSampling, and countyAddsACustomPointAtATappedPlaceAndRemovesIt versus fieldUserAddsAtOwnPositionThroughTheFieldEndpoints. So there are no collisions. The first letter becomes lowercase in each case, which keeps Kotlin naming conventions. Test bodies, @Test annotations and helpers such as login, tap, marker, task and geo stay as they are.

Other code that names these methods as strings, such as CI filters, run configurations, docs, or other test classes using the same J-code scheme, probably needs a search so nothing points at the old names. The request is limited to this file. No new assertion is needed, because the same tests keep pinning the same behaviour. The check is that the class compiles and every renamed test still runs and passes, with the test count unchanged.